When a DISTAC record's key is rebuilt, the record number (taken from xrec) is stamped into the source record distac2's key instead of the newly built distac0 key. The output record then keeps the old key part, and the source record gets corrupted. The number should go into distac0's key. Separately, the comment on "M" records wrongly describes what happens to BRRICIDS and BRDICIDS.

At the key rebuild, distac0.btkey1 is first set from distac2.btkey1. The next step is meant to put the edited xrec (qEditc with "X") into the four positions starting at xmin. But it writes into distac2.btkey1, not distac0.btkey1. So distac0 goes out with the key copied straight from distac2, and the input record's key is changed by accident. Any later read of distac2's key in this pass would probably see the wrong value. The fix is to point qSubst at distac0. It still has to come after the copy, or the copy would overwrite it. btnr01 is then set from xliv.i() + 1 as before.

The "M" comment says BRRICIDS gets the data area. In fact brricids is cleared just before, and the cleared area is moved right-aligned over BRDICIDS, which blanks the last 1050 positions, the cycle part. I am rewording the comment to say that, with no change in behavior. A test should check that distac0's key holds xrec at xmin and that distac2's key stays as it was.